ITRFacadeTest currently holds a check that the Receitanet sender refuses a .DEC file that is not an ITR 2025 declaration. That check is about transmission, not about the facade, so this test class depends on the Receitanet control and the TXT utilities for one case. I want the facade tests to cover only the facade. The Receitanet refusal should be checked alongside the other transmission tests, with the same expectations as today, so the suite stays easy to read and each test class has one subject.

Today receitanetRecusaArquivoQueNaoEDeclaracaoDoExercicio writes a file named ESTRANHO.DEC into the folder returned by ITRFacade.obterPastaPadraoGravadas(). It does this twice, first with an IRPF 2025 header line and then with an ITR 2024 one. Each time it calls new ControleReceitanet().enviarDeclaracao(null, arquivo, false, msg) and expects a non-zero return and a message containing "ESTRANHO.DEC não é uma declaração do ITR 2025". It also expects UtilitariosTXT.getRECCorrespondente to return null. Only this test brings ControleReceitanet, UtilitariosTXT and assertNull into ITRFacadeTest. It also leaves ESTRANHO.DEC behind in the saved-declarations folder, which other tests probably read; DeclaracaoITRTest, for example, now builds declarations through ITRFacadeTest.limpaRepositorio and novaDeclaracao.

I am taking the test out of this class rather than adapting it, for example by cleaning up the file afterwards. The problem is not the file but where the test lives: the behaviour under test belongs to ControleReceitanet. With the method gone, the imports for assertNull, UtilitariosTXT and ControleReceitanet become unused, so they go too. FileUtils and StandardCharsets are probably still used by other tests in the class, and I still need to check that before touching their imports.

The refusal itself must stay covered wherever transmission is tested. That test should keep both wrong-file cases: a different program (IRPF) and the right program with the wrong year (ITR 2024). It should assert three things: the non-zero return, a message containing the file name and "ITR 2025", and that no matching REC is found. Ideally it also removes the stray file afterwards so the saved-declarations folder stays clean.